Deleting archived newspapers can crash the app. In the archive screen, the background delete task asks the fragment for its activity while it runs. If the user rotates the device, leaves the screen, or the fragment detaches before the task finishes, that lookup returns nothing. The deletion then fails partway with a null pointer, and files or database rows can be left half-removed. Once it has started, deletion should run to completion even if the fragment is no longer attached. The same problem exists in the list-based archive fragment and should be fixed there as well.

Right now `DeleteNewspapersTask` calls `getActivity()` from inside its background loop, and it does so repeatedly. It calls it for `TWAppManager.isNightEdition`, for each `ContentPackageHelper` path lookup, for `PublicationHelper.publicationFilePathForPublicationID`, and twice to reach the `TWApplication` through `getApplicationContext()`. A fragment's `getActivity()` returns null once the fragment has detached, and `doInBackground` can keep running well after that. Any of those calls can therefore hand back null in the middle of the loop. That leaves a package with its publication files gone but its folders, link rows or downloaded flag untouched.

My fix is to capture the activity once in `onPreExecute`, where the fragment is still attached because it is showing the progress dialog, and store it in a field on the task. Every lookup inside the loop then uses that field. I considered the narrower option of grabbing only the application context. Some helpers take the activity itself as their context, though, and switching their argument type is a larger change than I want here. Storing the reference keeps every call site using the same kind of object as before. The task keeps the activity alive until it finishes, which is acceptable for a short delete operation. The `ProgressDialog.show(getActivity(), ...)` call stays as it is, since it already runs in `onPreExecute`.

There are things I am not fixing. The captured activity may already be finishing or destroyed by the time the loop runs. Using it only for file paths and the application context should be fine in that state, but I still need to check whatever `onPostExecute` does with the dialog and the fragment's UI. I also need to check the `Runnable` that wraps the publication deletes, because it captures `application`, which is final. That is still fine with the captured reference.

`TWArchiveListFragment` has a near-identical `DeleteNewspapersTask` with the same `getActivity()` calls inside the loop, so it gets the same field and the same substitutions. A test should start the delete, detach or recreate the fragment while `doInBackground` is in progress, and then assert two things: no exception is raised, and every selected package ends with its files removed, its publication and link rows deleted, and its downloaded flag cleared.